When a user's details screen receives an updated contact, the extended profile fields are appended to the rows already on screen, so each update adds duplicate rows. Every update should show exactly the current contact's fields, each listed once.

Right now `updateContact` replaces `this.contact` and calls `extendedProfileLoaded`, which finds the `details_table` TableLayout and, when the contact has extended fields, inflates one row per `ExtendedField` and adds it. Nothing clears the rows from the previous pass. The first load looks correct, but any later update stacks a second copy of the fields under the first. The fix is to call `removeAllViews()` on the grid before the loop. I put it outside the non-empty check on purpose. If the new contact has no extended fields, the stale rows from the old contact also have to disappear.

I could track which rows exist and diff them against the new list. That is more code for no gain, since the rows are cheap to inflate again. The comment on `updateContact` also needs to say that the fields are listed afresh.

For the test, I open a user's details tab and wait for the private info to show. Then I call `updateContact` a second time with the same contact. The test should assert that the table still has one row and that its value is the expected field, "Painter".